Iron golems get their max health tripled on every join event, and that includes being loaded again from saved chunks. A golem that sits through several reloads ends up with its health multiplied over and over. Each golem should be strengthened exactly once and keep that value across saves and reloads.

Right now onEntityJoin filters for server-side IronGolem joins and then calls tryApplyMultiplier(golem, Attributes.MAX_HEALTH, 3). EntityJoinLevelEvent fires again whenever a saved golem's chunk loads. Attribute state is saved with the entity, so each reload probably triples a value that was already tripled. The fix is a boolean in golem.getPersistentData(). If it is set, the handler returns early; if not, it sets the flag and carries on. The tag is saved with the entity, so the mark survives exactly when the strengthened health does.

Logic47 checks the live goal list instead of a flag, but only because goals are not saved. That reasoning does not apply to attributes. Because of the early return, everything after the check now runs once per golem. I still need to check that nothing later in the handler has to be redone on every load. Golems saved before this fix have no flag, so they get tripled one more time. Tests should check that a new golem has triple its base max health, that a save and reload leaves it unchanged, and that the flag is present afterwards.